In the downloads screen, a row's size label goes wrong while a download is in progress. It should always read the quality, then how much has arrived out of the total in Mb. For example, a 720 item at 75% of 800 should show "720 / 600/800 Mb", no matter how many progress updates came before. Today the label does not reliably come out that way after repeated updates. Users then see misleading download sizes for files that are still fetching.

The row's size label in the download list is set from progress callbacks on the adapter's ViewHolder, through setDownloadProgress with a percentage and a total. The trouble probably shows on the second and later calls. My guess is that the label is rebuilt from whatever text is already in the view, rather than from the row's own data. That would make updates stack up, or lose the quality prefix once the first update has replaced it. I still need to read the current body of setDownloadProgress to confirm which of these it is.

The fix I want is to compose the text fresh on every call: the item's quality, a separator, then the arrived amount over the total, then "Mb". The arrived amount is the percentage applied to the total, so 75 of 800 gives 600. Deriving it from stored item fields, not from the TextView's current contents, makes each update idempotent. I also have to check how rounding behaves when the percentage does not divide evenly, and what happens with a zero total, so the label never shows nonsense.

For the test, the existing DownloadJobsTest flow already leaves a queued row on the DownloadsFragment. I'll locate that row's adapter position by fileId and wait until the RecyclerView has bound a view holder for it. Then I'll call setDownloadProgress twice, at 50 and then at 75 of 800. The check is that the label equals exactly "720 / 600/800 Mb". The double call is what pins down that a later update replaces the earlier one rather than building on it.